Compose screens reach the app's fonts in many inconsistent ways: getter methods, property access, function calls, and differently named members such as getAppFont, getTypeface, regularFont, boldFont and typeface. This filter root item uses the getter style and imports R from a resources package. Every text should reach the regular and bold typefaces one uniform way so the UI code builds and reads consistently.

Today FilterRootItem sets its title font with App.getInstance().getBoldTypeface(). The empty-label row and the children-info row use App.getInstance().getRegularTypeface(). That is a Java-style getter chain on the application singleton. Across the Compose code the same two fonts are reached under a spread of names, and that probably no longer matches how App exposes them. I am settling on one form, App.instance.regularTypeface and App.instance.boldTypeface, read as properties. I am not keeping the getter calls or the regularFont/boldFont variants because property access is what the other updated callers converge on. Having one name for each weight removes the question of whether getAppFont or typeface meant something different. The import of R also moves from app.resources to com.zenredor, alongside com.zenredor.App.

The change is mechanical. Bold stays bold for the title and regular stays regular for the two sub rows. The FontWeight values, sizes, colors and maxLines are left alone. Some other call sites that used a plain typeface or getAppFont now get regularTypeface even where FontWeight.Bold is set. That mapping needs a look on the affected screens. A screenshot or UI test on FilterRootItem should pin down that the title still renders in the bold face and both sub rows in the regular face. It should also check that the string resources from the new R still resolve.